Tapping the season switch entry on the mesh light settings screen can crash, or it can pass a wrong address, when the queried device's mesh address string is not a plain decimal integer. The season switch screen should open with the correct numeric mesh address for the queried device.

When the user taps season_switch, the handler opens SeasonSwitchActivity with mDeviceDto. If mQueryDeviceInfo is present, it also passes Integer.parseInt(mQueryDeviceInfo.getMeshAddress()); otherwise it passes 0. A raw parseInt assumes the stored address is a bare decimal number. If the string uses another notation, such as a hex form, it throws NumberFormatException and the tap crashes, or it yields the wrong value. The project already has MeshLightUtils with a transformMeshAddress helper. Other screens probably use that helper to turn these address strings into ints, so I call it here instead of writing another parser inline. That keeps the conversion in one place.

The null branch that passes 0 stays as it is. I still need to check how transformMeshAddress treats empty or malformed input. A test should cover a queried device whose address string is in the stored format, and assert that SeasonSwitchActivity receives the expected integer. It should also check that 0 is passed when there is no query result.